The "interaction" property of RestrictUnfollowEvent is typed as MotionSceneCompanion. That name says nothing about what the class holds, and it suggests an animation or UI helper. It should carry a name that plainly marks it as the event's interaction value, in line with the other value types.

RestrictUnfollowEvent holds four typed values: ConnectionStatusValue, OtherUserIdValue, SourceValue, and for "interaction" a class called MotionSceneCompanion. That class is only a thin wrapper around a String, with equals based on that string, and its doc comment already says it is the "interaction" value this event sends. The name is unclear and breaks the ...Value pattern the other fields follow. That is misleading to anyone reading the constructor or the field.

I'm renaming the class itself to InteractionValue, including its constructor and the instanceof check and cast inside equals. Then I update the field type and the constructor parameter in RestrictUnfollowEvent. I'm not adding a new type alongside the old one, because two classes for one concept would only add confusion. Behaviour does not change: the null check on _interaction and the use in toProperties and hashCode still apply to the same wrapped string. Every other place that constructs or references MotionSceneCompanion probably needs updating too and still needs a search. A test should pin down that equal strings still compare equal, and that the event's properties are unchanged.